The callback that fills the service detail screen after loading still uses the activity's and views' old member and method names. The screen's fields and its info and remaining-time views are being renamed across the project, so this callback needs to follow. It should keep the same on-screen behaviour: title, info views and trial entry visibility.

Today, after a service loads, the callback sets `serviceType` and the title. It then hands the service to `serviceInfoView` and `remainTimeView` through `setService`. For the trial entry, it hides `trialView` when the trial day count is not positive. Otherwise it stores that count in `trialDays` and makes the entry visible only under the existing flag and count condition. The activity and its views now expose different names, so these references no longer line up. The views bind through `bind`, the entry is `experimentButton`, the stored count is `giftCount`, and the flag is `trialMode`. Sibling callbacks are moving the same way, from adapter `getCount` to `getItemCount` and `setItems` to `addServices`.

I only rename references and keep every condition and branch as it is. I do not add old-name aliases, because that would leave two names for one thing. The logo fallback and the null check on `getTrial()` stay untouched. The comment about the entry never being hidden in that branch still holds, so it stays. I still need to check other callers of the old names. A test should confirm that both views receive the service and that the entry's visibility follows the same rules as before.